The bouncing-letters composable ignores the modifier a caller passes in. Padding, sizing, test tags and similar settings never reach the row it draws. Callers need their modifier applied to that row, with an empty modifier used only when none is supplied.

Right now the composable builds the row's modifier from a fresh EmptyModifier.INSTANCE held in baseModifier. It chains the semantics block onto that and hands the result to the row layout, so the caller's modifier parameter is dropped completely. At the end of the composed branch, modifier2 is also set to baseModifier. That means whatever is reported back for the next recomposition is the empty modifier, not the caller's. In the skip branch, modifier2 already uses the passed-in modifier.

The fix is to pick the row's modifier from the $default bitmask. If the bit with value 2 is set, the caller omitted the argument and the empty modifier is the default; otherwise the passed modifier is used. I then apply semantics on top of that value and assign the same value to modifier2. That keeps the composed and skipped branches consistent. A test should pass, for example, a test tag or size modifier and check that the rendered row carries it, and also check that omitting the argument still works.